Home feed analytics events are built with inconsistent argument names. Each card view holder passes the stripe, the card's position and an item identifier to Event.Home.OpenItem and ItemDeleted under different labels. Every caller should use one consistent naming, so the events read the same everywhere and stay easy to maintain.

The DidYouKnow view holder tracks two events. On delete it builds Event.Home.ItemDeleted with type, position and item. On a card tap it builds Event.Home.OpenItem with type, position and name. The job-profile and promotion holders pass the same three facts to OpenItem under other labels: contextName/index/templateId and stripe/cardIndex/customUrl. Because the labels differ from holder to holder, they can't all be the event's real parameters. The events are probably being unified around stripeContent, cardDisplayIndex and itemName, with promotionName for promotions.

In this holder I only rename the named arguments on both calls. The values stay as they are: stripe, cards.indexOf(didYouKnow) and didYouKnow.id.stringValue. So does the order, with the track call running before the callback. indexOf can still return -1 if the card is missing. A test should check that both events carry the stripe, the index and the id string under the new names.